Several places, including the market search form-data handler, create throwaway local variables whose only job is to be assigned once and then read on the next line, such as a `Gson` instance named `gson1`. These add clutter to the code. They should be inlined so the code reads directly, with no change in behaviour.

In the market search response handler, the code builds a `Gson` into a local named `gson1`. It uses it once to parse `jsonObj.toString()` into `MarketPlaceFormData` and never touches it again. The numbered name suggests a leftover rather than a deliberate choice. Calling `Gson().fromJson(...)` directly and assigning to `marketPlaceFormData` gives the same result. A new `Gson` was already being made on every response, so inlining changes nothing at runtime. The null and empty checks on `categoryData` that follow stay exactly as they are.

I could hoist a shared `Gson` field instead. That would be a separate change in behaviour and scope, though, and the goal here is only to tidy up. The same pattern appears in the `BaseResponse` config cast, the city list assignment, and the weekly report layout manager, so I tidy those the same way. In `BaseResponse` the cast to `JsonObject` moves inside the try, but the catch only handles `JSONException`, so its failure mode does not change. No new test is needed. Existing parsing tests should simply still pass.